The upload code uses unreadable short names for the reactive and logging types, such as c.a.h_2, c.a.i_2, c.a.d.d_2 and com.c.b.f_2. It also calls AppDatabase.INSTANCE.uploadDao(). It should use the real RxJava and Logger types and the current database accessors, so the upload path can be read and maintained.

MarkUploadingSource sets upload.type to 1 and saves it through AppDatabase.INSTANCE.uploadDao().update. Only after that does it emit an empty string. The empty string is a signal that the row is saved, and the consumer ignores the value. The interface and callback names i_2, h_2 and a() say nothing about what they are. They are ObservableOnSubscribe, ObservableEmitter, subscribe and onNext, so I am switching to the real io.reactivex types. The database access moves to AppDatabase.instance.qiniuUploadDao(). I am keeping the order the same: the type is set, the update runs, and then the emit happens. UploadStarter later changes that same object to 0 or 2, and that order must hold.

The same renaming has to happen together in PendingUploadSource, whose getWaitUploads becomes getPendingUploads, and in UploadStarter, UploadFileService and TokenErrorLogger. Those files switch to Consumer and Logger.d, and the service switches to UploadTokenRepository.instance. A test should check that subscribing writes type 1 before onNext("") fires.